Two comments in ClientTest no longer match the code. One says step 8 looks for the ghost builder within 16 of the tower start, but the search radius is 4 blocks. The other points at a line number for the who check. Both comments should describe the code as it is, so readers aren't misled.

The tower build in ClientTest moves the player to a fixed spot (0.5, GROUND, -10.5) on the first placement. The comment there says step 8 searches for the ghost builder within 16 of this point. The real search in step 8 now uses a 4-block radius, so the comment overstates the tolerance. That matters because the comment warns that the two positions must stay in sync, and a reader trusting "16" could drift the position too far. I'll state "within 4 blocks", and I should double-check step 8's actual radius while editing.

The second comment, in the not-looking-at-tower branch, says "line 215 then skips the who check". Line numbers rot as the file changes. I'll refer to it as step 3 instead, which is stable and matches how the test is organised. This is comments only, so no behaviour changes and no test is needed.